In MapActivity, the local variables for the zoom buttons are named aiZoomIn, aiZoomOut and aiZoomReset. The "ai" prefix has no clear meaning and makes the code look like it relates to something it doesn't. They should carry plain names that describe the buttons, so the setup code is easier to read and maintain.

In onCreate I look up three ImageButtons by R.id.imageButton, R.id.imageButton2 and R.id.imageButton4. I hold them in locals whose names start with "ai", and each click listener calls updateZoomIn, updateZoomOut or updateZoomReset on the MapDraw view. The prefix is unclear and adds noise, so I am renaming the locals to zoomIn, zoomOut and zoomReset. I could also give the layout IDs descriptive names, which would be a bigger improvement. That change touches the layout XML and any other references to those IDs, though, so I am leaving the IDs as they are and changing only the Kotlin names.

These are locals, used only in the lookups and the three setOnClickListener calls, so nothing outside this method depends on the names. Which button calls which MapDraw method stays exactly the same. No test is needed beyond checking that the file compiles and that each button still zooms the way it did.